Fields in BattleScene carry names that don't say what they hold. `byteData` is really the per-event pending flags, and `secondaryFlag` marks that the chapter was won. The save tests reach these fields reflectively by name, so they read as noise. Rename the fields to what they mean and keep the save tests working against the new names.

The save test reads and writes BattleScene fields by string through Phone.field and Phone.set. Its state dump prints the `byteData` array as the " events " entry. The chapter-resume test sets `secondaryFlag` to true so the scene moves on to chapter 2 and phase 14. Both names describe nothing. `byteData` holds one flag per event saying whether that event still has to run. `secondaryFlag` is the chapter-won switch. I'm renaming them in BattleScene to `eventPending` and `chapterWon`, along with a batch of other misleading fields such as `baseX`/`baseY` and `menuActions`.

Reflection looks fields up by string, so the compiler won't catch a stale name. The test would only fail at run time, when the field lookup fails. Every string literal in the tests has to change together with the field: here, in ChapterTest and in ServiceTest, along with the direct uses of `baseX`/`baseY` in BaseMenu and BaseTest. I'll grep the remaining tests for old names. No behaviour changes, so the existing assertions are the check. The dump should still print the same bytes under " events ", and the overwritten-slot test should still reach chapter 2 with its enemy levels once `chapterWon` is set.